The progress callback in DownloadService is hard to read. A local named j2 holds the last report time, and a redundant copy of title sits just before the notification call. Rename the time local to something meaningful and drop the pointless copy. Throttling and notification behavior must stay exactly the same.

onProgressUpdate reads throttle.lastReport into a local called j2 and compares it with SystemClock.elapsedRealtime(). When more than 500 ms have passed, it stores the new time, reports progress through Downloads.INSTANCE, and updates the notification. Just before that call it copies title into title2 for no reason. Neither name tells the reader anything. I'll rename j2 to lastReport, matching the field it mirrors, and pass title straight to download.notification. Related files are getting the same kind of treatment with meaningful parameter names.

This is purely cosmetic. The comparison stays strictly greater than 500, the field update still happens before the report, and the method still returns Unit.INSTANCE. Nothing else needs to change. I'm not adding a clock abstraction for testing. That would go beyond a readability cleanup. If a test exists or gets written, it should pin down that calls 500 ms or less after the last report skip both the report and the notification, and that calls past 500 ms do both once.